The app converts dp to pixels through two helpers: our own DensityUtils, which exposes both dp2px and dpToPx, and the Blankj utilcode library we already use for ScreenUtils and KeyboardUtils. Move every caller, including the video pack-up sizing in EventActivity, onto the library's conversion so there is one way to do it. Sizes on screen should stay the same.

In EventActivity, packing up the video sets the container's FrameLayout params to 90 by 140 dp, with a 64 dp top margin, a 20 dp right margin and gravity END. Each value passes through DensityUtils.dp2px. Other screens call DensityUtils too, some through dp2px and some through dpToPx. Since the project already depends on com.blankj.utilcode for ScreenUtils and KeyboardUtils, I'll route everything through SizeUtils.dp2px rather than keep our helper or merge its two names. That removes a duplicate utility and an inconsistent API.

The change is mechanical. I swap the import and replace each call with SizeUtils.dp2px, keeping the same float arguments. The same replacement applies in AnyCallActivity, AnyCallServiceActivity, MemConfigActivity, OrgAdapter, VolumePopup, ServiceFragment, the dialogs and the Kotlin ReportKActivity. The one risk is rounding, because I haven't confirmed that SizeUtils rounds the same way as DensityUtils. A check should confirm that the packed window measures the same pixels as before, for example 180×280 px at density 2.0. I also need to check whether any DensityUtils callers remain before the class can go.